The public flag in GvpConfigManager is named `initialized`, but it is set when the app runs without the backend (geo-blocked or offline, downloads only). Callers that read `!initialized` to mean "online" are confusing and invite wrong checks. The flag's name should say what it really means.

The field's Javadoc already says it is set while the app runs without the backend. `enableOfflineMode()` sets it to true, and `RenewSessionListener` sets it when the session error code is 95 (geoblocked) and clears it on a ready session. Yet it is called `initialized`. So `BaseActivity` shows search only when `!initialized`, and `MyTVActivity` makes the overlay clickable only when `initialized == false`. Their comments say "not initialized" when they mean "not offline". I am renaming the field to `offlineMode`. I am not flipping its meaning, because flipping it would mean inverting every read and write.

The public `isInitialized()` and `setInitialized()` methods keep their names for now and just read and set the renamed field. Their callers probably still need a look. The comments in `BaseActivity` and `MyTVActivity` get updated. `wasON` in the listener becomes `wasOffline`. Behaviour must stay the same. A test should check that a code 95 session error turns offline mode on, that a ready session clears it, and that the drawer reloads only when the value changes.